On devices with no app that handles the crop intent, the camera image flow enters the cropping state anyway and then fails or stalls. The existing "no cropper" fallback should be taken instead. The cropped result should also be written to a dedicated temporary image location rather than over the source image's URI.

Right now CameraImageHelper builds tempCropIntent with an output size, return-data false, and read/write URI grant flags. Inside the try it calls setCropIntent and setResultState(1), so case 1 later reads the image from the EXTRA_OUTPUT file. Nothing checks that any activity can handle the intent before the state is committed. The catch for ActivityNotFoundException probably only fires once the intent is actually launched, which is too late. I'll check resolveActivity against context.getPackageManager() first and throw ActivityNotFoundException when it returns null. That sends us into the same catch path a real launch failure would, so I don't need to duplicate the fallback logic.

Separately, EXTRA_OUTPUT currently points at outputFileUri, the same URI the cropper reads from, so the crop writes over its own input. I'll point it at FileUtils.getTempImageUri(context) instead. I still need to confirm that helper exists, and that case 1 reads from that temp URI rather than outputFileUri. Otherwise the result won't be found. Tests should cover two things: with no resolvable crop activity, the result state is not set to 1 and the fallback runs; and the crop intent's EXTRA_OUTPUT equals the temp URI.